The activity's onCreate still casts every findViewById result to LinearLayout or ImageView. With the generic findViewById in current Android SDKs these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no cast noise and no change in behaviour.

In onCreate, TouchAndJoyActivity looks up three views by id: the linlayout and banner containers, each cast to LinearLayout, and imageView1, cast to ImageView. Since API 26 findViewById is declared as a generic method returning T extends View, so the return type is inferred from the assigned variable and the explicit casts do nothing but produce redundant-cast warnings. I want the declared variable type to carry the type instead. Behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment, just as before.

This only compiles if compileSdkVersion is 26 or higher, so the build configuration needs a look before I rely on it. The AdView, AdRequest and other ad calls are untouched. No new test is really needed. The activity starting, the background colour being set, the ad banner being added and the touch listener being attached to the image are all enough to confirm the lookups still resolve.